The comment bottom sheet, along with several activities and helpers that refresh RecyclerView adapters, calls framework methods by short, unclear names such as C(...), e(), f(...), i(...) and w(...). This makes the code hard to read and review. Call sites should use the real AndroidX method names, with no change in behaviour, so readers can see at a glance what each call does.

In CommentBottomSheetFragment, consumeBackPress and the sort-change handler both look up the child fragment with getChildFragmentManager().C("TAG_COMMENT"). After a sort change, the handler refreshes commentFragment.commentAdapter through adapter.e(). From the tag argument and the instanceof CommentFragment check that follows, C is clearly the fragment-manager lookup by tag, and e() on a RecyclerView.Adapter is the full data-set refresh. I rename these to findFragmentByTag and notifyDataSetChanged. The lookup still runs on every sort change, since the manager may replace the child. The null/uninitialized path on commentAdapter stays as it is.

The same opaque calls appear elsewhere, so I rename them together. RefreshAdapterTask, TopDuetTypeAction2, SearchActivity and WaitDuetActivity use e() for notifyDataSetChanged. WaitDuetActivity also uses f(oldCount - 1) for notifyItemChanged and i(oldCount, newCount) for notifyItemRangeInserted. SearchActivity's pager calls w(page, false), which is setCurrentItem. I change names only and leave the arguments alone. Other call sites probably still need a search for the same short names. No test should see a behaviour difference. A build that compiles against the real AndroidX API, plus a quick check that sorting comments and back-press in the sheet still refresh and dismiss correctly, should be enough.